The ad code on the details screen calls the Google Mobile Ads SDK through short, unclear names such as `c.b.b.b.a.z.a_2`, `b.i.b.b_2.I`, `adView.b(...)` and `adView.a()`. These don't match the SDK's public API, so nobody can tell what the code does. It also probably won't build cleanly against the published library.

The details screen should use the SDK's documented calls for setup, the banner, the interstitial and teardown. Its behaviour should stay the same, and it should match the other screens that are being updated the same way.

On this screen, `onCreate` hides the action bar first, then sets up the ads. It passes `DetailsCallback.instance` to `b.i.b.b_2.I`, builds one request with `new c.b.b.b.a.e_2.a_2().a()`, and loads the banner with `adView.b(adRequest)`. It then starts an interstitial load through `c.b.b.b.a.z.a_2.a(...)` with an anonymous `c.b.b.b.a.z.b_2` callback, reusing the same request. `onBackPressed` calls `interstitialAd.b(this)` when the field is non-null, and `onDestroy` calls `adView.a()`. These names say nothing about what is called, so I want each one mapped to its public counterpart:
- `MobileAds.initialize` for setup
- `AdRequest.Builder().build()` for the request
- `loadAd` for the banner
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`
- `show` for the interstitial
- `destroy` for teardown

The `interstitialAd` field also becomes an `InterstitialAd`.

This can't be done in this class alone. `DetailsCallback` is handed to the initializer, so it has to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. The main, English and Bangla screens and their listeners use the same unclear calls, and I'm giving them the same treatment: `pause`, `resume` and `destroy`, with `BaseAdView` where a local variable was typed with the unclear `i`.

The rest of the structure stays as it is. The null guards stay, because `adView` is null if `requireNonNull` throws before `findViewById` runs, and `interstitialAd` may be null at back press. Banner and interstitial still share one request. A test should check three things: the screen builds and opens, the banner loads and is destroyed with the activity, and back handling still runs when no interstitial is present.